Reading and writing a stream to the end is coded by hand in several places: the playlist store, the audio cache index, the stream info lookup and the ringtone installer. Each does it a bit differently. The playlist reader also strips line breaks, so what it parses is not exactly the bytes on disk. These places should share one copy routine so they behave the same and are easier to maintain. The saved playlist should also keep only each track's title, description, uri and type, and stop storing album, artist and year.

In this class, `open` reads the saved playlist with a `BufferedReader` one line at a time. It appends each line to a `StringBuilder` without the line break, closes the `InputStream` in a finally block, and then parses the text with `JSONObject`. `write` first builds the UTF-8 bytes of the timestamped JSON, then opens `openFileOutput` in MODE_PRIVATE and writes and closes it by hand. `AudioCacheMap`, `StreamInfoTask` and `SetRingtoneService` each carry their own version of the same buffer loop. `SetRingtoneService` even has a private `copy`. I want one shared helper, `StreamUtils.copy(in, out)`, and every caller in these files should use it.

For `open`, I copy the file into a `ByteArrayOutputStream` and decode it with `toString("UTF-8")`. This keeps the bytes exactly as stored instead of reconstructing them line by line. JSON does not depend on those line breaks, so parsing should not change. `UnsupportedEncodingException` is an `IOException`, which `open` already declares, so that is fine. For `write`, I wrap the bytes in a `ByteArrayInputStream` and copy them to the output. Because of this, the helper has to close the output stream. `open` and `AudioCacheMap.read` hand it `openFileInput` without closing it, so the helper must close the input as well. `SetRingtoneService.install` still closes `in` in its own finally block after the helper has run, so closing twice has to be harmless. That holds for ordinary streams, but I still need to check the helper's contract against it. In `write`, the copy now sits inside the try that catches `JSONException`. An `IOException` from opening or writing the file still escapes without setting FAILED, so `state` stays RUNNING, just as it did before.

The other change in this class is to `toJson` and the loader. They stop writing and reading `album`, `artist` and `year`, and build each `AudioItem` from title, description, uri and type alone. This probably goes together with those fields leaving the track model. I still need to look at whatever else in the project uses them. Files saved earlier still contain the extra keys. The loader uses `optString` and `getString` only for the keys it wants and ignores the rest, so old files still load.

After this, the `InputStream` and `OutputStream` imports are unused here and `ByteArrayInputStream`/`ByteArrayOutputStream` are needed instead. `BufferedReader` and `InputStreamReader` stay imported. `StandardCharsets` is still used for encoding in `write`. The other classes need the same import cleanup. In `SetRingtoneService`, the private `copy` goes away in favour of the shared helper.

Tests should show that a playlist written by `write` comes back from `open` with the same titles, descriptions, uris, types and current index. A file containing the old album/artist/year keys should still load. A missing file should still raise `FileNotFoundException` and leave `state` as RUNNING. The cache index round trip and the ringtone copy should keep producing identical bytes, and no stream should be left open afterwards.